The profile entry point on PersonProfileFacade is named as if it performs a one-off fetch, yet it returns a stream that keeps emitting updates. The repository call used for event-scoped people has a one-letter name that says nothing. Both names should describe what they actually do, so readers and callers are not misled about one-shot versus observed behaviour.

Today getPersonProfile takes a person entity and returns an i0 of PersonProfile, assembled from fetchPerson plus suspend lambdas such as the qualification-form check. A "get" name suggests a single lookup, but the result is a reactive value. I am renaming it observeProfile rather than adding a second observe-style wrapper, because keeping two entry points for the same behaviour would leave the ambiguity in place. Since it is internal, every caller in the module has to be updated in the same step. I still need to find those callers, and any test doubles or mocks that stub it by name.

In eventScopeFlow, personRepository.i(eventPersonId, contextEventId(personContext)) feeds EventScopeFlow. The repository method is being renamed to getEventPerson in its own file, so this call site has to switch to the new name while keeping the same arguments. I am also adding imports for ra0.a and ra0.b, which other code in this file probably needs; I should confirm both are actually used. Behaviour should not change, so existing tests for the facade and the event scope path should pass once they use the new names.